The item-view contract in the block layouts uses names that no longer fit what it does. Children expose a "view type" through a download-flavoured listener interface, and blocks are built with a generic "item view factory", yet what is really compared is a resource type. Maintainers want the item contract, its type accessor and the per-type item provider renamed so they describe resource item UIs. The index blocks should get their own callback type. Behaviour must stay exactly as it is: reuse on matching type, rebuild otherwise.

Today every block layout builds and recycles its children through two abstractions. ItemViewFactory.create(type) makes a child, and DownloadItemListener.getViewType() lets the layout decide whether a child can be reused. In XbResBlockScrollLineUI and XbResBlockSingleLineUI a child is kept when getViewType() equals the resource's getResType(). Otherwise it is removed and a new one is made from the factory, and a null result leaves the slot empty. The value compared is always a resource type, so the names mislead. "Download listener" says nothing about an item UI.

I am renaming, not redesigning. DownloadItemListener becomes IXbResUI with getResType(). The factory becomes IXbResBlockLineUICallback with getXbResUI(type). The index layouts, such as MiguBlockonlyTextUIindex, take a separate IXbResBlockLineUICallbackIndex, because their items come from IndexBean rather than XbResource. In this file that touches the field and constructor types, the two getResType() == 0 checks on BlockpicTextItemUIindex, and the private PlaceholderItemView. The placeholder must now implement IXbResUI and still return -1, so it never matches a real type. The casts switch to the new interface, so every child still has to implement it. The single-line layout's growing branch has no ClassCastException guard, so it still relies on that.

The interfaces, every implementing item class (BlockpicTextItemUIindex, BlockscrollItemUI_Iconindex and the others), and every caller that passes a factory into these constructors have to move together, or the build breaks. I still need to check that getResType() on the new interface doesn't clash with an existing method on any implementing view. A test should pin down recycling: a same-type child gets setData in place, a type change replaces it, and a null from the provider leaves the slot empty as before.